On a fresh install, the main screen asks for the storage/phone-state permissions and the location permission at the same moment. Both requests fire back to back in startup, so one prompt can get lost or handled wrongly. Users should see the permission prompts one after another. Location should still be asked for whether or not storage is granted, and the push SDK should start as it does today.

In onCreate, the code calls requestStoragePermissions() when storage (API 23+) or phone-state is missing. Otherwise it initializes PushManager right away. Then, after ButterKnife.bind, it calls requestLocationPermission() every time. So when storage is needed, two permission requests go out together and overlap. The storage result comes back in onRequestPermissionsResult under request code 0. That branch initializes the push SDK whether or not the user granted, then breaks.

I'll keep the storage condition in a local boolean. When storage is being requested, onCreate skips the location request. The request-code-0 branch then asks for location after its push initialization, on both the granted and denied paths. That gives one request at a time. I could move the location call into some other callback, but the code-0 branch already handles every way the storage request can end, so it is the natural place. Code 1 (probably location) must not chain again, or it would loop.

A test should check two things. With storage held, location is requested directly from onCreate. With storage missing, location is requested only once the code-0 result arrives, granted or denied.